When a volume-duration analysis uses user-defined durations that are not entered in ascending order, for example 3 then 1, historic events attached to a duration can be lost when the analysis is shown in the volume-duration options tab. An event recorded for the 1-day duration does not come back when that tab is filled. Historic events should stay with their duration whatever order the durations are listed in, so user data is not silently dropped.

When the options tab fills its historic-event table, it walks the keys of the historic event map and finds each duration's position in the current durations array with Arrays.binarySearch. Its own comment says this assumes the array is sorted ascending. User-defined durations need not be sorted, so a search for 1 in {3, 1} can return a negative index. The tab then treats the duration as missing and skips its events. I plan to replace the binary search with a plain linear scan that returns the first matching position. Sorting the durations first would break the positional mapping, because the index is what ties the events to a column, so sorting is out. Durations not in the array still get -1 and are skipped as before. The arrays are tiny, so the linear cost is irrelevant.

While in this class, I also see that the apply path reads and writes the volume-duration input, durations and user-defined flag on _analysis, while it has already resolved gfa for the analysis being saved. It should use gfa throughout so the values land on the same object. The test sets durations to {3, 1} with user-defined durations on and puts one 5000 event at 01Jan1950 under duration 1. It fills a fresh tab, flushes the event queue, and checks that getHistoricEventMap returns exactly that one event for duration 1.